`BaseViewFinderConfiguration.toFinder` no longer builds. It still fills `FinderConfiguration` through old parameter names and types. The constructor now takes a `Long` overlay and stroke colour, a preferred max height, preview and safe-area insets, and top and bottom content as plain function values. The camera UI's finder section also draws the finder through an unclear entry point instead of this file.

I want `toFinder` to produce a correct configuration again, with the same visible result: the finder drawn first, then the caller's bottom content padded by the stroke width. The camera UI code, which passes the composer explicitly, should also be able to reach both `toFinder` and the finder-section drawing from this file.

Right now `toFinder` passes `overlayColor` as a `Color`, the stroke colour as `backgroundColor`, and `minHeight` as a `Dp`. It passes `finderSizeRatio` and `finderMargin` as `ScannerLayoutModifier`, `top`, `content = ComposableLambdas.finderContent`, an inline `bottom` composable and `overlay`. `FinderConfiguration` no longer has any of those names except `overlayColor`. It wants `overlayColor: Long`, `strokeColor`, `preferredMaxHeight`, `previewInsets` and `safeAreaInsets` of the inset type `L0.V_2`, built with `L0.E_2`. It also wants `bottomContent`/`topContent` as `Function2`, `finderContent`/`bottomLayer` as `Function2`, and `topLayer` as `Function3`. It is unclear why those names look the way they do, but that is the shape the class takes.

I am mapping each value across. The overlay colour becomes `overlayColorValue.value.toLong()`. `preferredHeightDp` becomes the height wrapper through `j2.f_2` and stays null when the preferred height is not positive. `finderSizeRatio` turns into `previewInsets`, and its default keeps the same arithmetic: minimum insets, with `minWidth4Finder` added to the top and `minHeight4Finder` added to the bottom. A null `finderMargin` becomes all-zero `safeAreaInsets`. I no longer pass `finderContent`, so it takes the constructor's null default. That needs a look, to confirm nothing relied on `ComposableLambdas.finderContent`.

The slots take raw function values with an explicit `Composer` and changed flag, not `@Composable` lambda types. So I cast composable lambdas to their invoked form. `top` is wrapped only when it is non-null, so a missing top stays null. The `ColumnScope` receiver comes from `L0.A_2.a`, which should still be checked. For the bottom, I pull the finder-plus-padded-column body into a private `finderBottom` composable value and call it with the composer. I could have kept it inline, but an inline lambda cannot be handed to a `Function2` slot without first being a composable value. The overlay becomes `topLayer` by a cast to `Function3`.

`FinderStyleSection` now draws through `FinderCanvasDrawer` instead of the `drawFinder` extension. That is probably so the composable and the camera UI share one drawing path, and it means converting the colour to a `Long`. The camera UI's `FinderStyleSection` class calls `G3_2.a(width, height, finderStyle, finderColor, m, 0)`. I want that call to land here. So I add an object with `@JvmStatic` `toFinder` and `drawFinder` entry points that take a composer of type `androidx.compose.runtime.m_2` and a trailing int. A single `Args` holder carries the nine arguments into one composable value. In the wrapper, a null size ratio means "use the default", so that branch calls `toFinder` without it. Null overlay and bottom fall back to empty lambdas, and `Dp` values come from the wrapper's `a` field. Both entry points pass 0 as the changed flag instead of the caller's value. That should be fine, since it only affects skipping.

Other files move with this. `FinderConfiguration` changes its parameter and field types to `Function2`/`Function3` so these casts fit. The camera UI section switches its import and call from `G3_2` to `FinderRenderer.drawFinder`. Any other caller of the old entry point still needs a look.

Tests should pin down the mapping. With no preferred height, `preferredMaxHeight` should be null. Without a margin, `safeAreaInsets` should be zero. A null top should leave `topContent` null. A null size ratio through the wrapper should match calling `toFinder` with the default. The overlay colour should survive the `Long` round trip through `drawFinder`. A compose UI test should confirm the finder is drawn before the bottom content, that the bottom content sits inside padding equal to `strokeWidth`, and that `drawFinder` renders the same as `FinderStyleSection`.